Activating a purchase is handled by its own small wrapper class, even though an existing repository-backed holder already exposes the same call. The plan screens should keep calling activatePurchase through PaymentUseCases.activateApi, without the extra separate wrapper type.

Right now case 25 of the ServiceProvider switch pulls the ItemPurchaseRepository and checks it for null. It then builds three thin wrappers, ActivatePurchase, GetActivePurchase and GetPurchaseHistory, and passes them to PaymentUseCases. ActivatePurchase only forwards activatePurchase to the repository. DelegateHolder already does the same thing through fetchActivatePurchase, which casts its delegate to ItemPurchaseRepository. So I'll drop ActivatePurchase, type activateApi as DelegateHolder, and here construct DelegateHolder(repo) in its place.

Callers use the name activatePurchase, so DelegateHolder needs an activatePurchase method that forwards to fetchActivatePurchase. That keeps the call sites unchanged. The invoke operator goes away with the class, and any caller that uses it probably needs a look. The cast inside DelegateHolder depends on getting a real repository, which this factory guarantees. A test should check that activateApi.activatePurchase returns the repository's Result unchanged.